When a guardian or other hazard hits the player, the knockback often goes the wrong way. Standing just to the left or just to the right of a landed guardian can throw the player in the same direction either way, instead of always away from the side that was hit. The push direction should follow where the attacker actually is relative to the player, at every site where contact damage is dealt. This matters because being knocked into the guardian, or across it, makes these fights feel broken and can cause repeated unavoidable hits.

Every contact-damage site calls takeDamage with a scaled amount (6553600, 3276800 or n3 times difficulty2) and a signed horizontal offset, and takeDamage uses the sign of that offset to pick the push direction. Today the offset is always centerX minus playerPos[0], or centerX minus enemyX[i2] in the enemy-overlap loop. The comments at those sites talk about the side relative to the player, but centerX does not seem to be the attacker's position in the same pixel space as playerPos. It is probably a view or other coordinate. So the sign mostly ignores which side the attacker is really on, and the player gets thrown the same way from both sides.

The fix is to use drawX, the attacker's pixel x, as the first term at all five sites: the scroll-move hit, the two 3276800 hitbox checks, the guardian landing check, and the enemy-overlap loop. I am keeping takeDamage and its signature as they are, and only correcting the value passed in. The alternative would be converting centerX inside takeDamage, but that would hide the unit mismatch rather than name the right quantity. The comments should now say the offset is drawX against playerPos, both in pixels. The enemy-overlap loop still subtracts enemyX[i2] rather than playerPos[0]. I am switching it to drawX for consistency, but whether enemyX is the right reference there still needs a look. When drawX equals the player's x, the offset is zero and the direction depends on how takeDamage treats zero. That case stays as it is.

A test should pin the direction, not just that a hit happened. For a guardian that has landed (mode 4), it should clear cooldown, place the player 10 px to each side, wait for the hit, and assert that the sign of velocityX matches the side the player stood on. In other words, the player is pushed away from the guardian on both sides.